The notification code in the Firebase messaging service is more verbose than it needs to be. Building the content intent creates a default SplashScreenActivity intent every time, even when it is never used. It also declares locals that only pass a value straight back. Tidy these helpers so they are easier to read, without changing which intent or notification ID is produced.

Today buildContentIntent always constructs an intent for SplashScreenActivity up front. It declares intentAppListing and intentCall at the top, then picks one of three branches on activityType. In the TYPE_IN_APP branch the result of AppUtils.openAppListing is stored and immediately returned. The default intent is only needed in the final else, so building it eagerly wastes an object on the other two paths. I will return the openAppListing result directly and create the splash intent only in the else. I will keep a local in the TYPE_CALL branch, because the AnalyticsHelper.logEvent call has to run after AppUtils.openUrl and before the return. Folding that branch into a single expression would change the order of those calls. createNotificationId holds a Date in a local that is used once, so I will inline it.

The behaviour should stay exactly the same. Each activityType still maps to the same intent, and the URL-redirection event is still logged only for TYPE_CALL. The ID is still formatted with "ddHHmmss" under Locale.US. A test should pin down the intent type returned for each activityType, the single analytics event in the call branch, and a numeric ID in that format.